Destroying the relics with the gem destroyer, and the per-tick loot handling of dropped relic items (arena resets and returns to the vault), remove entities from a level while that level's entities are still being walked. This can break the tick. Both should finish cleanly. The destroyer test should also reflect how shattered gem hearts actually sit in an inventory.

In GemDestructionService the cleanup loops over level.method_27909() directly and discards dropped relic items and the sixfold extraction entities as it goes. RelicLootService's END_SERVER_TICK handler does the same: it walks the live entity view, and tryCactusReset or returnToVault can discard the item it is looking at. Discarding removes the entity from the very collection being iterated, so the iteration probably fails or skips entities. I want each loop to iterate over a snapshot list built from that iterable via StreamSupport. I could instead collect the targets first and discard them afterwards, but that splits simple logic in two. The snapshot keeps each loop body as it is. In the loot loop, an entity already removed earlier in the same pass is still caught by the existing method_5805 check.

In PowerJobsTest, the destroyer test currently puts a stack of two hearts in slot 5. I'm splitting that into one heart each in slots 5 and 6, probably because hearts are meant to be held one per slot. This needs a check. The test should pin down three things. A heart alone stays at a count of 1 in slot 5. The destroyer is armed after a single tick. The heart in slot 6 is left at a count of 1, since an armed destroyer takes no second heart.